In retornasubcabecalhosdooperador, the fields that hold the caller's output arrays are named rctoIniIniOut and rctoIniFimOut. The names have nothing to do with the permanent and temporary subheader descriptions the procedure returns, and the same pair of names shows up in several unrelated procedures. That makes the write-back in cleanup and the executeUdp return value hard to follow. The fields should carry names that show which output each one holds. Behaviour must not change.

Right now execute_int stores the two caller arrays, dscPermanenteOut and dscTemporarioOut, into rctoIniIniOut and rctoIniFimOut. cleanup then writes dscSubcabecalhoPermanente into element 0 of the first array and dscSubcabecalhoTemporario into element 0 of the second. executeUdp passes a fresh one-element array as the second argument and returns rctoIniFimOut[0], which is the temporary subheader. The logic works. The problem is that the names say nothing about what the fields hold, and reading the code means mapping "IniFim" to "temporary" in my head.

I'll rename the fields to dscSubcabecalhoPermanenteOut and dscSubcabecalhoTemporarioOut, so each one matches the local value copied into it. A comment explaining the old names would leave every other procedure with the same opaque pair. I'll apply the same renaming across the related procedures: each rcto holder gets the name of the value it returns. The order of assignment stays the same, so the values reach the caller only in cleanup, and executeUdp still returns the second output.

Since these are private fields, nothing outside the class should break. Still, I want a search for any remaining rcto references in this file. A test should call executeUdp and execute with two arrays and check two things: element 0 of the first array holds the permanent subheader, and element 0 of the second holds the temporary one, which is also what executeUdp returns.